Localized-text lookups in the console settings controllers go through several different accessor names (getMessage, getText, get, format). That makes the call sites inconsistent and awkward to move. Settle the credential settings controller, and the other controllers that look up text the same way, on one string-lookup accessor. The displayed messages and validation behaviour must not change.

In this controller the text is looked up in two places. The save-status callback calls ConsoleResources.INSTANCE.getMessage for the alert title and body ("NGAdvancedFeature.18" and ".19"). The question/answer validation throws MessageException with messages.getMessage("NGAdvancedFeature.15") when the question is shorter than 10 characters. It throws with "NGAdvancedFeature.17" when the answer is shorter than 4. I'm switching these to getString, the accessor the sibling controllers are moving to, so one name serves all plain key lookups. Formatted lookups elsewhere move to getFormattedString. The keys and thresholds stay exactly as they are, so only the method name changes.

I still need to confirm that the resources type actually exposes getString. It should return the same value getMessage did, including for a missing key. Other controllers need the same rename, for example the PIN, update-mode, filter-mode and diagnostic ones. A test should set a question of 9 characters and an answer of 3, then check that the thrown message matches the resolved key "NGAdvancedFeature.15". It should also check that the alert after a successful save still shows the same strings.